The import merge code in EncryptedSyncPackageRepository uses old field names when it builds ImportMergeResult and SyncMergeReportEntity. Those models now name their fields differently, so the repository no longer compiles. It needs to match the current names, and the merge report it records should keep the same content.

After an import, the repository builds an ImportMergeResult with `importId = packageId`. It also writes a SyncMergeReportEntity through `syncMergeReportDao().insert`, setting `importId` and `participantIdsJson`. The fallback in `emptyImportResult` uses `importId` too. The data classes now name these fields `packageId` and `participantIdsCsv`, so these named arguments probably fail to compile. The CSV name also fits better, since the value is `participantIds.joinToString(",")` and not JSON.

The fix is a rename at the three call sites. The values passed in stay the same, including the comma-joined participant string. I could add aliases or a mapper, but that would hide the rename and gain nothing. If the entity field rename changes a column name, I still need to check whether the schema version and migration already handle it.

A test should run an import and then read the stored report back. It should check that `packageId` matches the imported package and that `participantIdsCsv` holds the comma-joined IDs. It should also check that the empty-import path returns the same `packageId`.